The branches of FocusKeyHandler's dispatch that set the active list and move focus use throwaway local names such as q, filter, v, s and arg. These names hide what each value is. One is even misleading: filter actually holds a list id, and the comment beside it talks about a "filter field". Reading or reviewing these branches means decoding every variable first. I want these locals and the nearby comment to describe what they really hold. Behaviour must stay exactly as it is: same state updates, same order, same focus results and the same exception.

In branch 1, the receiver is cast to LinkListsViewModel and stored as q. The String argument is stored as filter. The code copies the current ListsState with activeId set to that argument, publishes it to mutableLists, and then launches a ListsStateTask with code 3 and the same snapshot. The value goes into activeId, so "filter" is simply the wrong word for it. The comment's "filter field" has the same problem. I'm renaming them to viewModel and listId and rewording the comment to say "active list id". I'm keeping the publish-before-launch order and the snapshot handoff exactly as they are.

In branch 5, v is the raw direction read from l1.b_2, and s is the mapped focus direction from l1.d_2.I. arg is the optional Rect built from hostView.y() through n1.s_2.w. I'm naming them direction, focusDirection and rect. I'm leaving the obscure helper calls alone, because I don't know enough to rename those safely, and renaming locals is enough to make the flow readable. The logic itself stays the same. Directions 7 and 8 still return false. An unmapped direction still throws "Invalid focus direction". A null rect still means the search uses findNextFocus from the focused view, and a non-null rect uses findNextFocusFromRect. A found view still goes to l1.d_2.D.

These names are all locals, so nothing outside the file should need to change, though a quick compile check across the project is cheap. Existing tests should pass without edits. If any are missing, they should pin down these cases:
- branch 1 publishes the updated activeId before the task sees it
- directions 7 and 8 return false
- an unmapped direction throws
- the rect and no-rect paths each call the right FocusFinder method